The request builder in our Glide wrapper package extends and overrides Glide types through short, unclear names such as `l`, `n`, `H()`, `b(int)` and a long run of `a(...)` overloads. Nobody can tell which Glide option each override narrows, and the code does not follow Glide's published API. I want the builder, together with its sibling options, manager and module classes, to use Glide's public names (`RequestBuilder`, `RequestManager`, `placeholder`, `load`, `apply` and so on). Chaining must behave exactly as it does now, so callers still get our builder type back without casts.

Right now GlideRequestBuilder extends `l<TranscodeType>`. Its constructor takes `com.bumptech.glide.c_2`, `n`, a transcode class and a Context, and passes all of them to super. Each override then either casts the superclass result to GlideRequestBuilder or calls super and returns `this`. The names are the problem. `H`, `I` and `J` take no arguments. `b` and `a` are overloaded on boolean, int, float, `s`, `i`, `g_2`, `Class`, `Object`, `String`, `File`, `Integer` and more. Reading the code, I cannot tell that `b(int)` sets a placeholder while `a(int)` sets an error drawable, or that `a(float)` and `b(float)` do different things.

Overriding works only when the name and signature match the superclass, so these names have to line up with Glide's public API. Here is the mapping, by parameter type and position. `H` becomes optionalCenterCrop, `I` optionalCenterInside, `J` optionalFitCenter. `b(boolean)` becomes skipMemoryCache, `b(int)` placeholder, `b(float)` thumbnail. `a(float)` becomes sizeMultiplier, `a(s)` diskCacheStrategy, `a(i)` priority, `a(int)` error, `a(boolean)` onlyRetrieveFromCache, `a(int, int)` override. `a(g_2)` becomes signature taking a Key. Its parameter is currently called `transformation`, which is misleading, so I'll rename it too. The option overload becomes `set(Option<Y>, Y)`. The rest are decode, downsample, `transform(Transformation<Bitmap>)`, `apply(BaseRequestOptions<?>)`, transition, listener, and the four load overloads.

I'll rename in place and keep the class as a subclass with the same cast-or-return-this shape. I won't switch to a wrapper, and I won't drop the narrowing. GlideRequestManager creates these builders directly in its resource-class method, and callers depend on chained calls keeping the GlideRequestBuilder type. The split between casting and returning `this` also stays exactly as it is. thumbnail, transition, listener and load(Object/String/File) call super and return `this`, as the existing comment on the float overload explains. The other methods, load(Integer) included, still cast. Every method keeps its `@Override` annotation, so the compiler flags any name I map wrongly, because that method would no longer override anything.

Edge cases: load(Integer) and load(Object) must both stay as separate overloads, so that an Integer argument still goes to the cast version. The class comment already says a cast throws ClassCastException if the superclass returns some other type. I'm keeping that assumption, not changing it.

This can't be done in this file alone. The constructor now takes Glide and RequestManager. GlideRequestManager has to extend RequestManager and build builders from `as(Class)` using `this.glide` and `this.context`. Its comment that mentions `a(Class)` needs updating, and its options hook becomes setRequestOptions, wrapping foreign options through `apply`. GlideRequestOptions has to extend RequestOptions with the matching names, including lock and autoClone. GlideUtils extends AppGlideModule, and its shared options become `decodeTypeOf(GifDrawable.class).lock()`. Any call sites elsewhere that use the old short names probably need the same renames, and I still need to look for them.

For tests: it should compile with every `@Override` in place. Starting from the manager's `as(Bitmap.class)`, each chained method should return a GlideRequestBuilder. thumbnail(float) and load(String) should return the same instance. apply with a plain RequestOptions should not throw. Passing a non-GlideRequestOptions to setRequestOptions should leave the manager holding a GlideRequestOptions.